On the Tables screen, the order status buttons (All, Unpaid, Paid, Canceled) are highlighted when tapped but change nothing: the selected table's order list stays the same. Tapping one should reload that table's orders and show only those in that state, with All showing every order.

Several smaller faults on the same screen should also be fixed:
- All three table-count labels read "Available", and the first shows the wrong count.
- Cancelling an order sends a wrong amount when the currency symbol is longer than one character.
- The check-in and check-out times picked in the reservation dialog are not kept for later use.

Today the status adapter gets `StatusSelectAction`, which is a singleton object with no link to the fragment. All it does is log the selected string. The adapter marks the chosen button, so the screen looks responsive, but the order list never changes. Nothing in `TablesFragment` records the chosen status, and none of the three order callbacks filters on it. The action needs a reference to the fragment. I am turning it into a class that takes the `TablesFragment`. On invoke it stores the status in a new `orderStatus` field (default "All"), resets `currentPage` to 1 and `hasMoreItems` to true, and calls `getAllOrdersData(tableId)`. That function is private now, so it becomes internal. `currentPage` and `hasMoreItems` also need to be reachable from the action.

The filter itself is a small extension on the order `Data` type, `hasStatus`. "Canceled" means `kitchenOrder_Canceled`. "Paid" means fully paid and not canceled. "Unpaid" means neither. Anything else, including "All", passes. A canceled order can never count as paid or unpaid, so the three buckets don't overlap.

I filter on the client rather than sending the status to the server. The list endpoints are probably not built to take a status parameter, so this keeps the API as it is. The filter goes in all three callbacks:
- `AllTableOrdersCallback` filters before it either replaces the list on page 1 or appends.
- `OldThreeOrdersCallback` filters what it appends.
- `NewThreeOrdersCallback` adds the status test to its existing duplicate check, so a newly arrived order in the wrong state stays out of the list.

The callbacks have to read the fragment's current `orderStatus`. I still need to confirm how each one gets it.

One edge case matters. `hasMoreItems` must still be computed from the raw page size (`data.data.size >= pageSize`), not from the filtered count. Otherwise a page thinned out by the filter would look like the last page and paging would stop early. `tvNoOrder` still depends on whether `ordersList` ends up empty. That means a page where nothing matches shows the "no orders" view, even if later pages hold matches, and I should keep that in mind when checking paging.

The count labels are a plain slip. All three say "Available:". The first one reads `tablesCount["All"]`, but the map is keyed "Available", "Reserved" and "Checked-In". I am fixing both the prefixes and the key.

The cancel dialog fills `etAmount` with `"$currency$totalAmount"` and then passes `substring(1)` on, which only works for a one-character currency. Using `removePrefix(currency)` strips exactly what was prepended, and the comment needs updating to match.

The reservation dialog passes the picked check-in and check-out times to `tableApi` but doesn't keep them. I will store them in `HomeActivity.selectedStartTime` and `selectedEndTime` next to `selectedDateData`. Those fields must exist on `HomeActivity`, and whatever reads them later still needs a look.

Tests should cover the following:
- `hasStatus` for each status. Each combination of canceled and paid should land in exactly one bucket, and All should accept everything.
- A status tap resets the page to 1 and reloads.
- A first page that the filter thins out still leaves `hasMoreItems` true when the raw page was full.
- The count labels show the right prefix and the right count.
- The cancel flow passes the bare amount when the currency is longer than one character.